The home presenter factory is written against types with unclear names (`b`, `c`) instead of the dependency-injection library's own factory and null-check contracts. Because of that, the home screen's injection wiring cannot use it as an ordinary provider. The factory should plug straight into that wiring, with the same null rejection as today.

Right now `HomeDependencyFactory` implements `b` and exposes its instance through a method called `b()`. It delegates the null check to `c.a(...)`, and `create` returns `b<HomePointPresenter>`. The home screen's component needs a `javax.inject.Provider` it can wrap with `DoubleCheck.provider` so that one component hands out one presenter. The unclear `b` type with a `b()` method probably doesn't satisfy that, so the factory can't be wrapped as it stands. I'll switch to `dagger.internal.Factory` and implement `get()`. I'll use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message, and have `create` return `Factory<HomePointPresenter>`. Keeping `createInstance()` public means any direct caller still works.

`ToothNodeDependencyFactory` has the identical shape and gets the same treatment, because its component is wired the same way. A test should check three things. `get()` returns the module's presenter. A null from `provideHomeDependency()` fails with that message. Wrapping `create(module)` in `DoubleCheck.provider` yields the same presenter on repeated calls.